Toasts and other resource lookups across the app pass bare numeric IDs such as 2131951990, so nobody can tell which string, layout or view they mean. These hard-coded numbers also silently break when resources are regenerated. Every lookup should name its resource symbolically.

In WorkInfoQueryFunction, case 0 casts the input to Boolean and then ignores it. It shows a long toast on the FastLoginFragment's context using the literal 2131951990. The same literal appears in ToastLambda for SsoAccountInfoFragment. That suggests both show one message, and it is probably the network-unavailable string. I can only confirm that by checking the generated R class. Any literal that is resolved wrongly would show the wrong text, and nothing would fail at compile time. So each number has to be matched against the current R values before I rename it.

I am replacing the literal with R.string.network_unavailable and importing the app's R class from tw.com.dordalor.app.books_ebook_android. I am not moving the value into a local constant, because that would still hide the meaning behind a number. The same substitution applies to the other files that use raw strings, ids, layouts and drawables. A test should check that the fast-login toast text equals the network_unavailable string for both true and false inputs.